The camera OCR preview screen crashes in several failure situations. If the camera fails to open or the preview fails to start, the error disappears with no trace. Later, an OCR failure or an empty OCR result tries to schedule a retry through a handler that was never created, and the app crashes. A result that comes back without button text also crashes the dialog. Camera startup failures should be logged, and the screen should stay up in these cases instead of crashing.

Right now the camera init method catches both IOException and RuntimeException from openDriver and from building the CaptureActivityHandler, and does nothing with them. The comment there even says that when openDriver throws, handler stays null. The code that runs later ignores that case. getOcrResultFail and the failure branch of showOcrDialog both call handler.sendEmptyMessageDelayed(1006, 3000) without checking. So a camera that never opened turns into a NullPointerException the first time an OCR request fails or returns empty text. In the dialog path, the switch on item.button_content throws on null, and the comment already admits this.

I'll keep the try/catch structure as it is and log with Log.w(TAG, ...) in both catches, so a broken camera at least leaves a warning. I'll update the comment to say the exceptions are logged. I'm not going to surface an error UI or finish the activity. That is a bigger behaviour change, and the immediate need is to stop the crashes. At both retry sites I'll guard with a null check on handler. With no handler there is no scan loop to resume, so skipping the 1006 message is the right outcome. For the button, setText with null is fine. I'll feed the switch an empty string when button_content is null, so it lands in the path where the layout's own background stays, the same as any unrecognised text. I'm not adding a default branch.

Tests should cover three cases. First, a failing openDriver is logged and leaves handler null. Second, getOcrResultFail and an empty or failed OcrResponse don't throw while handler is null. Third, a successful response with null button_content shows the dialog with the default background. Other places that dereference handler probably need the same check, and I still need to look at them.